Three small bugs sit in the base scene. The break-result name picks its tier from the wrong value. Generated quests can demand one more condition than intended. Quest names built from a metal double the "武器" suffix. Each of these shows wrong text or unbalanced quests to players, so all three should be fixed.

In the break-result naming, the first test uses `_result.mAtk == 1` to choose str[0]. The second tier, str[1], is decided by `resWeapon <= 50`, which is a different variable from the break value in the result. So the name can disagree with the actual break amount. I'll compare `_result.mAtk` there so all three tiers read one value. The dungeon scene's result builder has the same resWeapon/resBreak mix-up and gets fixed alongside. A test should check that values of 1, 50 and 51 map to str[0], str[1] and str[2].

For quests, `time` is capped by Math.min(4, …), and I'm lowering the cap to 3 so quests ask for fewer conditions. I should probably check that the condition-filling loop never assumes four slots.

The quest name appends "武器" after the metal name, and then `quest.mName = str + "武器"` appends it again. I'll remove the inner suffix and keep the final one. That way names with and without a metal both end in exactly one "武器".